AppleCriticalAlertOptions leans on unclear, loosely related dependencies: a hash helper pulled from an androidx.activity class, a JsonKey annotation from an odd package, and getAsOrNull from the wrong module. The class should depend only on standard, clearly sourced equivalents while serializing, hashing and comparing exactly as before.

Right now the file imports `androidx.activity.r_2` only to call `r_2.K(name, volume)` in `hashCode`, takes `JsonKey` from `fo`, and gets `getAsOrNull` from `app.model2`. None of these is a sensible owner for what it does. An Activity class is the wrong home for a hashing helper, and the `fo` package is unclear. I want `hashCode` to use `java.util.Objects.hash(name, volume)`, which is the standard choice here and stays consistent with `equals` because `equals` compares exactly `name` and `volume`. For `JsonKey` I'll alias Gson's `SerializedName` from the shaded sendbird package. That package is already where `JsonObject` comes from, so the `@field:JsonKey("name")` annotations keep working with no edits at each use site.

`getAsOrNull` should come from `app.command`. I still need to check that it exists there with the same signature. Other places that import it from `app.model2`, or that use `fo.JsonKey`, probably need the same move. Tests should check that equal options hash equally, that the defaults (name "default") round-trip through JSON under the same keys, and that `toString` output is unchanged.